The playback class reaches the ads loader and the player widget through Java-style getter calls, `getAdGroups()` and `getPlayerView()`. These no longer fit the way those collaborators now expose their data. The playback code should read them the idiomatic Kotlin way, so the module compiles cleanly against the migrated ads loader and widget.

Right now `getAdGroups()` in SznExo2Playback calls `adsLoader?.getAdGroups()`. The `adViewProvider` getter and the player-switch code both call `playerWidget?.getPlayerView()`. The surrounding module is moving from the unclear `unnamed.*` types onto androidx.media3, and the ads loader is being reworked along with it. Those collaborators probably expose `adGroups` and `playerView` as Kotlin properties now, so the explicit getter calls are either unresolved or just noise. Switching to property access (`adsLoader?.adGroups`, `playerWidget?.playerView`) keeps every call site the same in meaning. The null-safe chains and fallbacks stay untouched: an empty array when no loader is attached, and `AdViewProvider { null }` when the widget or its view is missing or is not a PlayerView.

I'm leaving `getAdsCountForAdGroup` as a method call, because it takes an argument. I still need to check that the loader really declares `adGroups` and the widget really declares `playerView` as properties, rather than Java getters. A test should confirm that `getAdGroups()` returns the loader's groups and falls back to an empty array when there is no loader, and that `setPlayer` still receives `playerSwitch`.